The popup background drawing code in GuiPopup uses a single-letter local, `f`, for the value that sets how often the background texture repeats. A reader has to work out from the comment that it means a 32-pixel tile. Give that value a name that says what it is. The rendered popup must look exactly the same; this is a readability cleanup.

When the popup background is drawn, `f` is set to 32.0F. Each nonzero UV coordinate is then the popup width or height divided by `f`, so the background.png texture repeats every 32 pixels, tinted 0x404040. The comment above it explains this, but the variable name carries none of that meaning. Renaming it to `tileSize` makes the UV expressions read as "width in tiles" and "height in tiles" without the comment. I am keeping it a local float rather than moving it to a field or constant. It is used only in this method, and the rename keeps the arithmetic identical. That matters because the divisions must stay floating-point, or the UVs would truncate.

Behaviour does not change. The same 32.0F divides the same `popupWidth` and `popupHeight`, and the fourth vertex at UV (0, 0) needs no edit. This matches the same kind of cleanup in other GUI classes, such as giving an unclear `float f` parameter a descriptive name. No new test is needed beyond checking that the popup background still tiles the same way as before.